Players who pass the age gate while the app is running cannot sign in to the game services. Signing in only starts working after the app is closed and opened again. That happens because the sign-in service is set up once at start and never again after the gate opens. A player who has just confirmed their age should be able to sign in right away in the same session, without a restart.

Right now MainActivity calls playServices.onCreate(this) once in onCreate, when playServices is not null, and then fires MAIN_ACTIVITY_ON_CREATE. If the age gate has not passed yet at that moment, the sign-in service is probably left unready. When the player later enters an age that passes, nothing sets it up again. The activity never hears about the gate's state change. The EventBus already carries CommonEvents.AGEGATE_STATE_CHANGED, so I'll have the activity listen for it. When the event's payload is true and playServices exists, I'll run the same playServices.onCreate(MainActivity.this) that start-up uses. This reuses the setup the service already knows, so I don't need a separate init path. I register the listener in onCreate and remove it in onDestroy, so a destroyed activity isn't kept alive or called.

Edge cases. The payload is cast to Boolean, which assumes the event always passes a Boolean; I should check that against where it's fired. A false payload should do nothing. If the gate fires "passed" more than once, onCreate on the service runs again, and I still need to check whether that is harmless. The test should store a config with an age-gate limit, start the app, and select an age above it. It then lets the main thread idle, because the gate reports its change there. Finally it asks to sign in and expects the signed-in state.